The rotation handling in SamplingImages compares the EXIF orientation against the bare numbers 6, 8 and 3. These magic numbers are hard to read and easy to get wrong. The checks should use the named orientation values so readers can see which rotation each branch applies. Behaviour must not change.

Right now the code reads an EXIF orientation and builds a Matrix only when the value is 6, 8 or 3. It then rotates by 90, -90 or 180 degrees, one for each. The comment above explains that these are the pure rotations. It also says that mirrored orientations, and a failed read left at 0, get no rotation. All of that depends on the reader knowing what the numbers mean. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, so I'll compare against those. They stand for the values 6, 8 and 3, so each branch keeps its rotation and behaviour is the same.

An alternative is a switch on orientation. That would change the shape of the block for no gain, so I'll keep the if chain. The comment can stay, since it still explains why the mirrored and zero cases are skipped. I need to check that ExifInterface is imported in this file. I should also check whether it is the platform or support version, though both define the same constants. A test should confirm that 6, 8 and 3 still give 90, -90 and 180, and that 0 and the mirrored values leave mat unset.